Config flag lookups in the ad code go through the Play Services ad client's internal `zzbe.zzc()` singleton, so these callers break or misbehave without that internal class. Flags should resolve inside the project, returning a sensible default unless overridden by the app's preferences.

Right now ActivityLifecycleTracker sets callbacks.timeout by handing AdConfigKeys.LIFECYCLE_TIMEOUT, typed as a ConfigKey, to zzbe.zzc().a(...) and casting the result to Long. The same pattern sits in FrameThrottler, ViewVisibilityTracker, AdRequestHandler, ResultData and ProviderFactory3. ProviderFactory3 even calls getValue instead of a, so call sites already disagree on how to read a flag. Every read depends on an unclearly named internal class we do not control. I want one typed, project-local lookup, AdConfigKeys.get, backed by TypedFlag constants that carry their defaults, with preferences overriding them after initialization.

I am replacing the call sites rather than wrapping zzbe, because the point is to drop that dependency and its import everywhere. The remaining callers still need a look. Edge case: get may run before initialize. The timeout should then fall back to the default Long 0, not null, because the cast and unboxing would fail on null. A test should pin down that LIFECYCLE_TIMEOUT yields its default before initialization and the stored value after it.